The zone list adapter no longer builds against the reshaped zone status model, which probably now exposes its configuration as a plain `config` field rather than a getter. The list should compile again and keep showing the play and signal icons exactly as before.

The adapter reads the zone configuration through `status.getConfig()` in three places. The first checks whether `RelatedChanList` is non-null and non-empty. The second takes `RelatedChan` from the first entry, which decides whether the play icon is hidden: it is hidden when `cameraSeq` is empty or equals `localDeviceSeq`. The third compares `zoneAttrib` with `ExtDeviceLinkType.wired` to hide the signal icon. The status model now probably exposes `config` directly. I will read that field in all three spots. I won't add a `getConfig()` back onto the model, because other code that goes with this model likely relies on the field too, and keeping one access style is cleaner.

The behaviour must stay identical. The null and empty guard on `RelatedChanList` stays as it is. A null `config` would fail the same way it did before. It is still worth checking whether any other caller of the old getter remains in the project. A test should pin down three cases. The play icon is INVISIBLE for an empty or local `cameraSeq`. The signal icon is GONE for wired zones. Non-wired zones still go through the signal-strength branch.